The listener callbacks in RewardedAdWrapper (onAdClosed, onAdFailed, onAdLeftApplication, onAdLoaded, onAdOpen) build NotImplementedError with an extra integer argument after the message. They should construct it from the message alone, so the wrapper matches the error type's usual single-message form.

Each of the five DTBAdInterstitialListener callbacks in RewardedAdWrapper currently throws NotImplementedError with the text "An operation is not implemented: Not yet implemented" and a trailing 0. That second argument is unclear. It is probably an artifact of how the Kotlin default-argument constructor gets called, not a real parameter. The fix is to pass only the message string. The message and the throwing behaviour stay exactly the same. I am not choosing to implement the callbacks here, because that is a separate behavioural decision.

InterstitialAdWrapper has the same five callbacks with the same two-argument form, so I'll change it the same way. Other classes that construct NotImplementedError with the extra argument probably need the same treatment, and I still need to search for them. A test should check two things: each callback still throws NotImplementedError, and the message text is unchanged.